The update-check background task declares local variables that read UpdateSettingsActivity.DEFAULT_MODE and then never uses them. This dead code clutters the retry path and triggers unused-variable warnings. The task's behaviour should stay exactly as it is, with only the noise gone.

In BackgroundTask's run branch for a TaskRunnable whose target is an UpdateSettingsActivity, the try block assigns `mode` from UpdateSettingsActivity.DEFAULT_MODE, shows a long toast, and triggers a menu action. In the catch block, when attempt is at most 3, it assigns `mode` again and then calls scheduleUpdateCheck(attempt + 1). Otherwise it logs the error through Logger2. Neither `mode` is ever read. Reading a constant field has no side effect beyond class initialisation, and UpdateSettingsActivity is already loaded by that point because the cast to it has run. So I can delete both declarations rather than wire them into anything.

The same unused DEFAULT_MODE and DateFormats locals also get removed from OpToolHelper, along with its imports that then go unused. Apart from that, nothing else changes. The retry bound is still attempt <= 3, so a failure on attempt 3 still schedules attempt 4. A test should pin that retry boundary, confirm that later attempts are logged instead of retried, and check that the toast and menu action still happen.